Tasks that have only one check group show 0 for their point totals. The all-group count in the presenter and the must/other counts in the plan list both stay at zero. Single-group tasks should show their real point totals like multi-group tasks do, so the displayed counts are accurate.

In SecurePresenterImpl, allGroupCount is built by loading the groups with loadGroupList(bean.getTaskId()). It sums getTaskGroupPointsByIsMustCheck(..., 0) over them, but only when the list is non-empty and has at least two entries. A task with a single group therefore skips the loop entirely and reports 0, even though that group has points. The comment states this outright. Nothing in the summation depends on there being several groups, so the size threshold is the cause. I'll drop the size check and keep only the emptiness guard, so an empty or null list still leaves allGroupCount at 0.

SecurePlanAdapter has the same guard around its must/other totals, so it needs the identical relaxation. Otherwise the list and the presenter would disagree for single-group plans. I'm updating both comments to match the new behaviour. Tests should cover three cases: a task with exactly one group returns that group's spot-check count, a task with no groups returns 0, and a task with several groups gives the same total as before.